The choice_driver receiver registration in UserDecideActivity relies on ContextCompat.registerReceiver with a flags argument. That call probably does not resolve against the androidx core version the project builds with. Registration should compile and keep the receiver limited to broadcasts from inside the app.

Right now registerChoiceDriverReceiver hands the activity, the receiver, an IntentFilter for "choice_driver" and ContextCompat.RECEIVER_NOT_EXPORTED to ContextCompat.registerReceiver. The flag-taking helper probably only exists in newer androidx core releases, which would explain why it breaks here. MainActivity is being moved off the same helper. I'll call the platform overload on the activity instead, activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), and drop the ContextCompat import, since nothing else in this file seems to use it. The existing comment about RECEIVER_NOT_EXPORTED still holds.

MainActivity guards its call with Build.VERSION.SDK_INT >= 33 and falls back to the two-argument form. I'm not adding that guard here. The three-argument overload dates from API 26, and RECEIVER_NOT_EXPORTED is a compile-time constant. Whether that is enough depends on minSdk, which still needs checking; if minSdk is below 26, I should copy MainActivity's branch. I also need to confirm that android.content.Context is imported in this file. A test should check that an in-app "choice_driver" broadcast still reaches the receiver, and that unregisterChoiceDriverReceiver still works afterwards.